The valueOf parameters on Type and its subclasses (TypeS16, TypeS8, TypeU8 and the rest) are named paramString and paramObject. These names are generic and say nothing about what the argument means. Give them clear names so the API reads well in signatures and IDE hints. Behaviour stays exactly as it is.

TypeS16 has two overloads. valueOf(String) parses the argument with Short.parseShort. valueOf(Object) returns shortValue() for any Number and otherwise falls back to the String overload through String.valueOf, so null becomes the text "null". The parameter names paramString and paramObject only restate the type. They say nothing about the role of the argument. I rename them to text and value, because those say what each overload receives, raw text or an arbitrary value. The javadoc already talks about "text", so the names will match it.

Parameter names are not part of the Java binary interface, so callers and overriding behaviour are unaffected. For consistency the same rename goes on the abstract declarations in Type and on every subclass: the signed and unsigned integer types, TypeString and TypeVoid. The method bodies keep the same logic. Existing tests should still pass unchanged. A regression check could confirm that a Number narrows, that numeric text parses, and that null or out-of-range text still throws NumberFormatException.